The two remote tab fragments are out of step with the rest of the app: they take the string decoder from a package that is no longer where it lives, and they reach the held interstitial through a field and method names that the ad holder does not offer. Tapping either tab should still show the interstitial loaded at the splash, when one is held, and then open its remote. With no ad held, the remote should open at once. A Robolectric test should be able to check this.

Right now the click listener in Remote2Fragment checks AdHolder.ad. If it is set, it calls load with h() cast to Activity, then show with a c_2 callback. H clears AdHolder.ad and starts nothing. F logs, clears the field and only then starts remfrag2 through P. Log tags and messages come from StringDecoder.decode with long ids, imported from the decoder package. None of this lines up any more with what the holder and the string class actually expose. The holder's field is probably adManager. The object in it probably takes the activity through e and the callback through c, not load and show. StringDecoder now sits in the strings package.

I want to keep the behaviour exactly as it is and only point the fragment at the real names. That means switching the import to strings.StringDecoder, reading and clearing AdHolder.adManager, and calling e then c on it. I'll leave the decode ids untouched, since they key the log tags. The Activity cast on h() stays. So does the ordering where the holder is nulled before navigation in F, which makes a second click go straight through. Remote1Fragment has the same structure and needs the same edits for remfrag1.

A test should load the splash, dispatcher_activity, and check that AdHolder.adManager is non-null. It should then click the first tab on MainActivity and confirm that remfrag1 is the next started activity, and that the holder is now null. A second click should still open remfrag1 directly. Other call sites of the old names probably need a look too.